The connected-car job test for a failed enrollment validation finds the error notice by reaching into Robolectric's dialog tracking itself, unlike the rest of the test's steps, which go through the shared device helper. The test should find and dismiss that notice through the same helper the other flows use.

Right now, after tapping btn_validate_enrollment and checking the screen, RemoteJobs waits for "the error notice" by polling ShadowDialog.getLatestDialog() and keeping it only if it is showing. It then taps android.R.id.button1 on it. That ties this shared job code to a Robolectric shadow directly, and it repeats a waiting pattern the device helper probably already covers. I want to ask the device for the dialog by description, typed as a plain android.app.Dialog, with device.dialog<Dialog>("the error notice"), and tap its positive button as before.

The ShadowDialog import can then go and the Dialog import comes in. I still need to check that device.dialog waits for a showing dialog the same way the old lambda did, so a notice that is not shown yet or has already closed is handled the same. The test should still confirm the notice appears after the failed validation and closes when button1 is tapped, before the activation-code step runs.